When creating an object fails with an HTTP error, the error-handling path can crash. This happens when the error body is missing, is not JSON, or has no data, instead of the original error passing through. Only a 400 with "Ticket already has object" should be remapped. Also, the required-fields lookup by city should release its database query after use.

Right now, when the create call fails with an HTTP error, the handler always parses `error.response.errorBody` with gson into `VeltarioResponse<ErrorResponse>`. It then reads `response.data!!.message`. If the body is empty or malformed, gson can throw. If the envelope has no `data`, the `!!` throws an NPE. Either way the handler itself blows up, even though the comment says every other failure should pass through unchanged. gson probably returns null for an empty body, so `response` can be null too.

I'll wrap the parse in a try/catch that yields null and use safe calls for the message comparison. Only a 400 with that exact message becomes `ObjectAlreadyCreatedException`. Everything else returns the original `error`. Tests should check four cases: a 400 with the message maps to the exception; a 400 with a non-JSON body or null data passes the original error through; a 500 passes through unchanged.

Separately, `getRequiredFieldsByCity` builds an ObjectBox query and never closes it. Using `use { it.find() }` closes the query and keeps the mapped result the same.